The Java body of one guide load is out of step with the guide store it runs against. It expects the event log to be an ActionCallback, expects the parser to return EpgData, and calls EpgParser.parse. The store now exposes the log as a plain string callback and parses into an EpgGuide through XmltvParser. The load step needs to match so guide loading builds and runs again.

The load body in EpgLoader reads `store.eventLog` into an ActionCallback local, parses the response with `EpgParser.parse(store.parserConfig, inputStream)` and keeps the result as EpgData. On the Kotlin side, EpgLoader2 now exposes `eventLog` as a `(String) -> Unit` through @JvmField. It also publishes `parserConfig` as its XmltvParser, and it offers `openStream` as a static that forwards to `openResponseStream`. Seen from Java, that callback is a kotlin Function1, so the local has to be typed that way. The parsed value has to be EpgGuide, because the guide fetch path elsewhere matches on EpgGuide and reads its programmes. I could try to bridge the old types with an adapter, but the store already has one parser, so calling `XmltvParser.parseXmltv` directly is the straightforward fix.

Nothing else in the body needs to move. The resume-value failure check still comes first, non-2xx responses still become HTTP errors, and a parse failure still closes the stream before it is rethrown. Probably every later use of `eventLog` in this body still needs a look, to confirm it is invoked as a Function1. A test should load a small XMLTV response and get an EpgGuide back. It should also check that a parse error closes the stream and propagates.